The settings pager adapter, and the other pager adapters and back-stack listeners, refer to support-library classes and methods through short, unclear names (bh, aw, a(), b()). Nobody can tell what they extend or override. They should use the real support-library names so the code is readable and maintainable.

Right now SettingsPagerAdapter extends android.support.v4.app.bh and takes an android.support.v4.app.aw in its constructor. It overrides a(int) to return the fragment at a position and b() to return the list size. These only make sense as FragmentPagerAdapter's getItem and getCount over a FragmentManager, so I'm renaming to those. Behaviour stays the same: getItem still casts from the list, and getCount still returns fragments.size(). Page order still follows the addFragment calls, as the class comment says.

This can't be done in one file. SettingFragment passes m() as the manager, which I'm taking to be getChildFragmentManager(). It also overrides s() and t(), which become onResume and onPause. Its listener registration becomes addOnBackStackChangedListener. PageBackListener and PreviousPageListener must implement OnBackStackChangedListener.onBackStackChanged. IntroPagerAdapter maps bj to FragmentStatePagerAdapter. TabPagerAdapter, ListPagerAdapter and StatisticsPagerAdapter switch from bh to FragmentPagerAdapter, and their a/b overrides need checking too. A test should confirm that the settings pager still shows pages in add order, that it returns to page 0 on resume, and that a back-stack change steps back one page.